The generated binding classes in the databinding package, including FragmentHelpContainerBinding, refer to the data binding library through short names whose meaning is unclear. They extend `f`, take a `d` as the binding component, hold a `b` for included layouts, and call or override `a`, `b`, `c` and `d`. This makes the classes hard to read and ties them to names that the real data binding library does not expose. I want every binding class to use the library's real types and method names, so that they build against it and keep working exactly as they do now.

Today FragmentHelpContainerBinding extends `f`. Its constructor takes a `d`, calls the five-argument `a(...)` to get four slots (root coordinator 0, app bar 1, toolbar 2, content frame 3), calls `a(root)`, sets `mDirtyFlags` to 1 under the lock, then calls `d()`. It overrides `c()` to report whether `mDirtyFlags` is non-zero and `b()` to clear it. Reading the base-class contract, these map onto `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I rename each reference to its real counterpart rather than adding a local shim that keeps the short names. A shim would hide the library contract and still leave `@Override` pointing at methods the real base class does not have. The mapping needs care because the short names collide. `a` is overloaded: the five-argument form returning `Object[]` is `mapBindings`, and the single-`View` form is `setRootTag`. `b` is both the includes type and the bind-execution method, and `d` is both the component type and the rebind call. I change nothing else: slot counts, casts, `setTag(null)` on the root, and the locking around `mDirtyFlags` stay as they are.

The same rewrite applies to every binding class in the package: ActivitySetupBinding, FragmentImagesBinding, ActivitySettingsBinding, FragmentDeviceFolderBinding and the rest. In ActivitySettingsBinding, a comment that names `c()` needs updating as well. Whatever maps layouts to these classes, and any callers of `bind`, probably need a look too. A test should check that `bind` on an inflated help container fills all four fields. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have run.